Each "交换手机" (phone) and "交换微信" (WeChat) exchange request card shares one set of stored state: the agree flag, the "first shown" marker and the start time of the 12-hour window. After one phone request has been agreed to, every later phone request also shows as greyed out and cannot be agreed to. Its window is also measured from the first request ever shown, so new requests can show as closed at once. WeChat requests have the same problem. Each request should have its own 12-hour window and its own agree state, so that a new request can be agreed to again.

Right now the provider keeps receiver state in two preference groups, "message_phone_mark" and "message_weixin_mark", under fixed keys: "isChecked", "isFirst" and "date". On bind, it first reads isChecked. If that is true, the card shows the greyed button_round1 background and checkForRes is disabled. Otherwise it reads isFirst. When isFirst is 1, it compares "date" with the current time through DensityUtil.getDistanceTime and treats the card as closed once the distance reaches 12. When isFirst is not 1, it starts the window: it writes the current time to "date", clears isChecked and sets isFirst to 1. The click listeners set isChecked to true before posting GetAgreeJiaoHuan, and clear it again on a 406 or in onError.

The cause is that none of these keys include anything about the message. The first phone card ever bound sets isFirst to 1 and fixes "date" for the whole group. The first agree tap sets isChecked to true for the whole group. Any later phone request then shows as already agreed. Or, if the agree was never tapped, it inherits the old window and may show as closed straight away. The existing comment even says the state "is shared by every phone-exchange request". The WeChat group behaves the same way on its own keys.

My fix is to put message.getUId() in front of each of these three keys, in every read and write: in the bind branches for both types, in both onClick handlers, and in the 406 and onError resets. That gives each card its own window and its own flag, while the rest of the flow stays as it is. I also considered resetting the shared keys whenever a new request arrives. That breaks older rows, because the provider rebinds every visible card, and an older card would then pick up the newer card's state. Storing the state on the message itself would mean changes to the messaging layer that this file does not own. Per-UId preference keys fit the existing PreferenceHelper pattern with the least disruption. I leave the separate "message_id" key as it is, because other code may read it, and that still needs a look.

Edge cases. Requests that were already on the device before this change will find no prefixed keys. Their window will therefore start fresh the next time they are bound, and any earlier agree will be forgotten. I accept that; the old keys simply become unused. The preference groups will grow by three entries per request. That is small, but nothing ever prunes them. getUId() should be set for received and sent messages, but I should confirm that it is never null at bind time. A null would collapse into a shared "nullisChecked" key. The click handlers already capture message, so they can use the same UId.

The comments need updating so they describe per-request state instead of shared state. That covers the one on the group, the one on isFirst, and the ones on the first-display branches.

The test should cover the exact scenario that fails today. A asks for B's phone, B agrees, and A sees "对方的手机号是：" followed by B's phone. Then A sends "交换手机" again. When B opens the chat, the checkForRes button on the newest row must be enabled. Under the shared keys that button is disabled, so the test fails now and passes only once the state is kept per request.